Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 23. That makes the intent hard to read and easy to get wrong by one. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In WaveformExtractor, the decode loop picks its codec buffers with Build.VERSION.SDK_INT <= 20. At or below that level it indexes into the legacy codecInputBuffers and codecOutputBuffers arrays. Above it, it calls codec.getInputBuffer or codec.getOutputBuffer. The number 20 tells a reader nothing, and the per-index buffer getters are an API 21 addition, so the real boundary is "at or below the KitKat watch release". I'll write the check as Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT_WATCH. That is the constant for 20, so the comparison keeps its exact semantics. I'm choosing it over rewriting the check as < LOLLIPOP because I want to keep the <= form. That keeps the change purely mechanical and easy to verify.

The same substitution goes into the other version checks: 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each keeps its original operator. Further call sites probably need the same sweep, and I'll look for any remaining bare literals. The behaviour is unchanged, so no new test is needed. At most, one check should confirm that both buffer paths still decode the same waveform on either side of API 21.